The custom case-type enter-status algorithms, CmPostNewCDvalueonSA among them, no longer compile against the current base framework. The product has moved its domain classes into sub-packages. Entities such as ServiceAgreement_Id, ToDoCase, CaseStatus and BillFactor_Id now live under an "entity" package. The enter-status algorithm spot interface now has a new name and a new package. These algorithms need to build and register against the new layout again, with no change to what they do when a case enters a status.

CmPostNewCDvalueonSA_Impl extends its generated base class and implements CaseTypeEnterStatusAlgorithmSpot from the caseType package. It imports BillFactor_Id, CaseStatus, ServiceAgreement_Id and ToDoCase from their old flat domain packages. Per its class comment, it moves the value from the OLDCD case characteristic to the CONTDMD one, and all its next-status getters return null. Against the upgraded framework those imports no longer resolve, and the spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus.

The fix is a straight relocation and rename. I point each moved type at its new "entity" sub-package and switch the implements clause to EnterStatusAlgorithmSpot. I keep the method bodies as they are, unless the renamed interface turns out to have a different method set, which I still need to check when I compile. Not everything moved. ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id still resolve in customerinfo.serviceAgreement, and the other algorithms keep them there too, so I leave those imports alone and don't blindly add ".entity" to everything. A wildcard import would hide the move, but it also risks name clashes across these packages, so I stick with explicit imports. The sibling algorithms (CmPostCDchangesChar, CmCreateProcFeeAdjustment, CmPostingValuesCaseCompletion and others) get the same treatment. The generated _Gen bases probably need regenerating so they match the new spot.

For testing, I mainly need the module to compile, plus a run of the algorithm on a case with an OLDCD characteristic. That run should confirm the value still ends up on CONTDMD and that the next-status getters still return null.